When I tap the download folder setting, the folder picker always opens at its default location, not at the folder I already chose, so I have to browse all the way back each time just to check or adjust it. The picker should start at the currently saved download folder. Also, the settings screen still uses the old helper names (the permission check and request, screen tracking) and unclear fragment-transaction calls, which no longer match the rest of the app. These should be brought in line.

The preference click in SettingsFragment builds an intent for the directory picker, sets "nononsense.intent.MODE" to 1 and starts it with request code 12. It passes no starting location, so the picker opens wherever it defaults to. The picker reads "nononsense.intent.START_PATH", so I pass it the stored download path, read with Prefs.getDownloadPath(getActivity()). I write the class name in full, com.mineren.app.utils.Prefs, so I don't have to touch the imports. The mode and request code stay as they are, so onActivityResult still gets the chosen directory the same way. One edge case needs a look: a stored path that no longer exists, or is empty. I still need to check how the picker handles a start path it can't open.

Meanwhile the shared helpers now have clearer names: hasPermissions and requestPermissions in ApiHelper, and trackScreenView on MyApp. Search is moving to these names too, so Settings has to follow or it won't compile. The fragment setup in onCreate calls a(), a(...) and c() on a type named t. I'm replacing these with the readable support-library names, FragmentTransaction, beginTransaction, add and commit, so the code says plainly what it does. The permission early-return still happens before the fragment is added. Settings still has no result handler for that request, and I'm not changing that here.

A test should launch the folder preference and check that the outgoing intent carries START_PATH equal to the saved download path, alongside mode 1 and request code 12. It should also check that the settings fragment is added to pref_container on a fresh start and not added again after recreation.